The ask-list fragment calls view-model and adapter members that no longer match the classes they target. The view model exposes its load methods as getAskListMore and refreshAskListMore, and the adapter exposes getFooterCount and setItems, so the fragment does not compile against them. It needs to use the real API so the list loads, refreshes and pages as it does now.

Right now the fragment calls viewModel.loadMore and viewModel.refresh and reads adapter.footerCount and assigns adapter.items. None of these names match the members the view model and adapter actually provide. The same mismatch shows up across the module: AskMineItemFragment overrides getViewModel() and reads receivedNum/thumbsUpNum/totalNum as properties, and AskMainActivity calls single-letter methods on the refresh layout. So this is an API-alignment job spread over several files, not a logic change. Here I switch to getAskListMore for scroll paging and refreshAskListMore for both the forceUpdate path and the empty-list onResume path. I call getFooterCount() and setItems(list) on the adapter because those are the Java-style members it exposes. The alternative of adding Kotlin-style aliases on the view model and adapter would mean two names for one thing, so I'm not doing that.

Behaviour has to stay the same. The scroll trigger still fires on every downward event inside the window and still uses tabType!!. forceUpdate is still gated on resumed. The footer is still re-attached only when the count is 0, and the list still scrolls to position 0 after loading. In the subclass, viewModel becomes an overridden property, and its onResume now calls refreshAskListMore in place of reqMineAskInfo. I still need to confirm that those do the same request. A test should check that an empty list on resume triggers exactly one refresh for a non-blank tabType, and that a blank tabType triggers none.